The GL drawing code does not decode its strings through one class. The drawers and shader programs in app.gl.filter call StringDecoder2 from the StringDecoder package, and the ShaderProgram in app.layout calls a StringDecoder2 from the text package. That is two different classes with the same name. Every shader attribute name, uniform name and GL error label should go through the single StringDecoder class instead. The point is one decoding path, so a fix or behaviour change in decoding reaches all shader setup and error reporting at once. Rendering must behave exactly as it does now.

Right now TextureDrawer looks up its attribute and uniform locations in innerPrepare by passing encoded literals through StringDecoder2.decode. Those lookups are mTexturePositionLocation, mTextureMVPMatrixLocation and mTextureLocation. onPreDraw labels each GlUtil.checkGlError call the same way. BaseDrawer and the ShaderProgram in app.gl.filter follow the same pattern. The ShaderProgram in app.layout imports StringDecoder2 from the text package instead, and decodes its whole vertex and fragment shader sources with it. So at least two helpers with the same simple name are in use. Keeping them in step is the real problem: a change to one does not reach code that imports the other.

The fix I want is mechanical. In each affected file I replace the import with StringDecoder.StringDecoder and point every decode call at it. The encoded literals stay exactly as they are. I considered two other options. One is turning StringDecoder2 into a thin wrapper around StringDecoder. The other is leaving the text-package copy alone. Both keep two names alive, and the next person would have to work out which one to use. One import and one call style across all these files is simpler to read and to grep.

The risk is that the literals only stay correct if StringDecoder.decode returns the same output for them as the StringDecoder2 variants currently do. I don't take that for granted; I need to confirm it before switching anything. The consequences differ by kind of string:
- An error label that decodes wrongly only spoils a log message.
- A wrong uniform name is worse. glGetUniformLocation returns -1 for a name the linked program lacks, and glUniform calls given -1 are silently ignored. A texture or matrix uniform could simply stop taking effect with no crash.
- TextureDrawer does guard against this: innerPrepare sets success only if mTextureLocation is at least 0 and the buffer handles are valid, and returns false otherwise. Part of that condition sits outside the lines I'm touching, so I should re-read it in full.
- The shader sources in app.layout are the most sensitive case. A bad decode there would break compilation or linking completely.

Besides this file, the same change covers BaseDrawer, both ShaderProgram classes and probably more GL filter classes. I'll search for every remaining reference to StringDecoder2 in either package. Once nothing references them, whether the old classes can go still needs a look. They should not be left half-used.

A test should pin down several things:
- For every literal these files pass in, StringDecoder.decode gives the same result the old decoders gave.
- innerPrepare still returns true on a real GL context.
- mTexturePositionLocation, mTextureMVPMatrixLocation and mTextureLocation all come back non-negative.
- The app.layout ShaderProgram still links, and its uniform locations resolve.
- A drawFrame pass produces the same output and logs no new GL errors.